The login screen has its server addresses typed out inline: the token endpoint, the device registration call and the user-info call. Other screens do the same, but with different hosts and a mix of http and https, so the app does not reliably talk to one backend. Switching servers means hunting through every screen. All endpoints should come from one shared place. The device-token registration after login also needs to honour the "is_send" preference in the intended direction.

Right now ActivityAuth builds three requests from string literals: a POST for the token, a GET to User/Add_device with the refreshed FCM token appended as deviceid, and a GET to User/UserInfo in GetUserInfo. ActivityRegister, FragmentMyChildren and FragmentFavorite carry their own literals, and their hosts and schemes do not match each other. I am moving every URL into the shared MyConstands holder in the Util package and referencing MyConstands.Token, MyConstands.Add_device and MyConstands.UserInfo here. Add_device should keep the query prefix ending in "deviceid=", because the token is still concatenated directly after it. I could add a base-URL field and concatenate paths in each caller, but whole-endpoint constants keep each call site a single reference, and the new agreement and delivery-condition screens can use the same pattern.

The device-registration guard changes from getBoolean("is_send", false) to !getBoolean("is_send", true). So registration now runs only when the preference is stored as false. When it is missing, or stored as true, it does not run. I need to check where is_send and refreshedToken are written, probably in the messaging service, to confirm this reading fits. ActivityRegister gets the same flip. A test should check that each request uses the expected constant. It should also cover registration for is_send stored false, stored true, and absent.